When an uncaught exception happens, the app's error handler logs the trace but swallows the exception. The default handler that was installed before it never runs, so crash reporting and normal crash behaviour are lost. Uncaught exceptions should still reach that earlier default handler.

Today SRErrorHandler's uncaughtException logs the stack trace and starts a thread running a looper, and that is all. Whatever default handler was installed before it, whether the platform's or a crash reporter's, never sees the exception. The fix is to chain to it. I capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and call it after the looper thread has been started, if it is non-null. The catch is that each BaseActivity apparently installs its own SRErrorHandler. Naively storing the current handler would chain one SRErrorHandler to the one it replaced and build an ever-growing chain of activities. So when the current handler is itself an SRErrorHandler, I take its stored defaultHandler instead. Every instance then points at the original pre-app handler and stops there.

The class comment needs updating to say the exception is now passed on. A test should set a recording default handler, build an activity, throw on a worker thread, and assert that the handler sees the exception exactly once. Afterwards it should restore the previous handler.